The task's attack helper hits whatever mob it is handed, using a skill that spends mana. Often that mob is not the kind the task has to kill. Tasks need plain hits on the mob template they target. If the given mob is a different template, the hit should go to the nearest living mob of that template. If no such mob exists, nothing should be hit.

Today attack(skill, mob) sends the skill through Session.attack. It falls back to a plain hit (skill 0) only when the server refuses and skill is positive. So mana drains and any nearby mob gets hit, even when the task counts kills of one template only. I'll change the first parameter to a template, where -1 means any mob. When the passed mob's MOB_TEMPLATE differs from the wanted one, I look up a replacement with the existing nearest(Game.mobList, Game.posX, Game.posY, template). When that finds nothing, no hit is sent. I'm dropping the skill path entirely rather than keeping the refusal fallback, since mana use gives nothing the task needs.

Callers that passed a skill id now need to pass a template or -1, and those need a look. MassacreTest should check two things. When the nearest mob is relabelled to another template, only the next mob is damaged. Mana also stays at maxMp.